The list of today's items also picks up any item that starts exactly at midnight of the next day. Today's view should hold only items that fall within the current calendar day, so that tomorrow's midnight items stop appearing as today's.

Right now filterTodaysItems takes the start of currentDay as the lower bound and the start of currentDay.add(1) as the upper bound, then passes both to timeHelper.filterItemsByStartAndEndDate. The existing comment says that filter is inclusive and even notes that an item exactly at tomorrow's start is kept. That is the bug. Such an item belongs to tomorrow, but it shows up in today's list. I probably want to confirm in the helper that the end comparison really is less-than-or-equal.

The smallest fix is to subtract one second from the upper bound. The values are epochSeconds, so start of tomorrow minus 1 is the last second of today. I'm choosing this over making the shared helper's end bound exclusive, because other callers probably depend on its inclusive behaviour. The comment needs rewording to match. A test should pin down three cases: an item at today's start is kept, an item at tomorrow's start minus one second is kept, and an item at exactly tomorrow's start is dropped.